In the change-password dialog of the music scene page, when a user leaves the new or confirm password empty, or the two entries don't match, a toast appears but the cursor doesn't move to the offending field. The cursor should land there so the user can correct it immediately.

The validation in the dialog's confirm handler checks mNewPwd and mConfirmPwd. It shows a toast for an empty new password, an empty confirmation, or a mismatch, and then calls findFocus() on etNewPwd or etConfirmPwd. That is the bug. On a View, findFocus() only searches the hierarchy and returns whichever view currently has focus. Its return value is discarded here, so it has no effect and focus stays wherever it was. The intent is clearly to move focus to the field, and requestFocus() does that.

I'll swap the call in all three branches, nothing else. The success path, which runs SendWaiting and cancels pwdDialog, stays as it is. requestFocus() can return false if the view isn't focusable or visible. These are edit texts in a visible dialog, so that probably won't happen. I'm not adding any code to raise the soft keyboard.

A test should enter each invalid combination and check which field has focus afterwards. An empty new password should leave focus on etNewPwd. An empty confirmation or a mismatch should leave it on etConfirmPwd.